When CaptureActivity2 is opened through its launch helper, it closes immediately for a logged-in user because it never receives the stored claim reference. If camera setup fails and no capture object exists, the capture screens can also crash when they pause. Launching should keep the screen open, and failed setups should show their error and pause without crashing.

The static launch method in CaptureActivity2 fills in parent type, capture mode and quest ID, but it does not pass a claim reference. The new test expects the launched activity not to be finishing, so the activity probably checks EXTRAS_CLAIM_REF on startup and finishes when it is missing. I want launch to read "store_claim_ref" from SecurePreferences and put it in the extras, defaulting to an empty string. Every caller then gets the logged-in claim without having to supply it. A test should store a claim, call launch, build the started intent and assert that the activity is not finishing.

Separately, both capture activities assume mCapture exists. When camera setup fails or the mode is unsupported, updateUICaptureState(mCapture) and the RECORDING check in onPause would hit a null mCapture. I'm adding null guards there. In CaptureActivity I'm also guarding mLocationManager in onResume. The UNSUPPORTED-mode test should check the dialog message and then pause, stop and destroy cleanly.